The coupon list adapter looks up its row layout, view IDs and background drawables through the `AppResources` holder (`IdRes`, `LayoutRes`, `DrawableIds`) rather than through the app's `R` class. Other adapters and activities are moving off that holder at the same time. Until this adapter moves too, it keeps the holder alive and risks pointing at IDs that drift from the real resources. The coupon rows should resolve every resource straight from `com.elreza.R`. The list must look and behave exactly as it does now, so the holder can eventually go away.

Right now `CouponListAdapter` pulls all its resource references from nested classes of `AppResources`. The view holder's lazy getters call `itemView.findViewById` with `IdRes` constants: `statusLayout`, `badgeLayout`, `dividerView`, `cardLayout`, `couponStatusText`, `couponTitleText`, `subtitleText`, `couponTagText`, `descriptionText` and `pointsText`. `getView` inflates `LayoutRes.couponItemLayout`. The status branch sets backgrounds from `DrawableIds`: the two active drawables when the status equals "1", the two used ones otherwise. The adapter never touches the resource framework directly, so it depends on the holder staying in sync with the real resources.

The goal is to drop that indirection. The same move is happening in `ExchangeVoucherDetailActivity`, `GroupBuyViewHolder` and `CouponAdapter`, and probably in more places. Once every caller reads from `R`, the holder is only a second list of IDs that can fall out of step with the real resources. A stale constant there would compile cleanly and then fail at runtime, with `findViewById` returning null or a wrong background. With `R`, the build itself catches a missing name.

I'm swapping each reference one for one: `R.id.*` for the view lookups, `R.layout.couponItemLayout` for the inflate call, and `R.drawable.*` for the four backgrounds. The three `AppResources` imports get replaced by a single `import com.elreza.R`. `GroupBuyViewHolder` puts that import at the top of the file, and I'll do the same here. I could keep the holder and turn its fields into aliases of `R`, but that leaves the same duplication with nothing gained. It would also split this file from the others that already call `R` directly.

The thing I must check is that every name exists in `R` exactly as spelled. The holder used camelCase names like `couponItemLayout`, `couponActiveBackground` and `couponStatusText`. That is unusual for Android resource files, which are normally lowercase with underscores. `CouponAdapter`, by contrast, uses `coupon_item` and `coupon_bg_active`. So I need to confirm that the layout file, the drawable files and the `android:id` values really carry these camelCase names. If one doesn't, the fix is to use the real resource name rather than invent a new one. Any other use of `AppResources` in this file has to move too, or the import cleanup will break the build.

Nothing else in the logic should move. The holder's lazy caching and the tag-based recycling in `getView` stay as they are. So do inflating with a null parent, the `equals("1")` check on status, the text colours and the `toVerticalText` labels. This is a reference swap, not a behaviour change, and I won't mix anything else into it. Deleting `AppResources` itself waits until the remaining callers are moved. Whether that happens now or later depends on what the rest of the project still imports.

For verification, the first check is that the module compiles with no `AppResources` reference left in this adapter. A test or manual check should then confirm that a row inflates and that every holder getter returns a non-null view of the expected type. It should also show that a status-"1" coupon gets the active card and status backgrounds and the "进行中" label, and that any other status gets the used backgrounds and "已兑完". Since the resource IDs now come from `R`, comparing each background's resource ID against the matching `R.drawable` constant pins the mapping down directly.